When a photo is downloaded from the photo viewer, the path it remembers for that photo's URL is just the folder and file name run together. If the folder has no trailing slash, that path points nowhere. Also, the download button is re-enabled from the download callback rather than the UI thread. Both need fixing so saved photos can be found again.

In downPictureSuccess I store picPath+picName under the photo URL through PreferencesUtils.saveKeyValue. That is a plain string join. Whether it gives a real file depends on picPath ending in a separator, which I'd rather not rely on; I still need to check what the download code passes. Building it with new File(picPath, picName).getPath() inserts the separator when one is needed. It also doesn't double up when picPath already ends with a slash. The comment should then describe the value as the saved file's full path. I'm keeping the gallery insert, the handler messages and the sleep as they are.

The same callback calls imgDownLoad.setClickable(true) directly. The existing comment says the sleep blocks whichever thread runs this callback, so it is probably not the main thread. Touching a view there is wrong. Wrapping it in runOnUiThread is the smallest fix and keeps the other handler traffic unchanged. A test should check that the stored preference value equals the joined file path with and without a trailing slash.